The training screen holds leftover state that nothing seems to use, and the end-of-shot path in training resets a flag whose name does not say what it tracks. The wanted outcome: clearer, tidier state for training matches, so that lobby tests can be written against it with confidence.

In the update loop, once QuestList.waitingEnd is set and active is 0, TrainingScreen sends the request action and clears the player's shot flag. It also clears waitingShot on my player, clears waitingEnd, and sends the map id. The static Player.fired now takes the name Player.shooting, because that says it tracks a shot in progress. So this reset must use the new name. Every other reader and writer of the old name still needs a look, and those change together with this one. I am also dropping isSpectator and startRequested from this class. I believe they are dead, but I must search for any use before removing them.

offlineMode gets a short doc comment. It says the flag marks a training match, either the tutorial or practice at the NPC, where shot ends, moves and skips stay local. The reset order in the waitingEnd branch stays as it is. The project must compile after the rename, and the lobby tests should still reach a training match and finish a shot.